The recharge/checkout screens label the user with `payConfig.account`, the raw account identifier, rather than a friendly name. The user label should show the player's nickname instead, consistently across every checkstand, deposit and e-card page, so players see a familiar, readable name.

Right now the deposit checkstand page fills `netease_mpay__username` with `payConfig.account`. Several sibling screens do the same thing, writing `payConfig.account` into either `netease_mpay__username` or `netease_mpay__user`: the e-card deposit page, both channel-selector checkstands, the deposit amount delegate and the checkstand presenter. For display I want `payConfig.nickname` instead. I'm keeping the same views and just changing the field, because the layouts and labels stay as they are. Only the text source changes.

Each screen sets this label directly rather than through a shared helper, so I have to change every one of them. Otherwise they would disagree. I still need to check how `nickname` gets populated and what it holds if no nickname was provided, since an empty value would leave a blank label. Falling back to `account` could be worth considering. A test should confirm that each of these pages shows the nickname from `payConfig`.